The login screen's code is hard to read because several names say the opposite of what they hold. The Retrofit call object and the integer request code passed to the API success callback are both called `dataState`. The password check reads as "not blank" while it actually fires when the field is empty. Other activities give the same callback parameter different names. I want these names to match their meaning, using one consistent name for the request code across activities. Login behaviour, validation messages and error snackbars must stay exactly as they are.

In `LoginActivity`, `hitFBLoginAPI`, the Google sign-in path and `hitLoginAPI` each build a `Call<AccountModel>` from `doLogin` and hand it to `webServices.sendData` with `RequestType.LOGIN_REQUEST`. The local holding that call is named `dataState`. `onApiSuccess(Object response, int dataState)` also uses `dataState` for its int parameter, which it compares to `RequestType.LOGIN_REQUEST` and appends to the "something went wrong" snackbar. One name covers two unrelated things, a call object and a request code, and describes neither. The password check is `!Validation.isBlank(...)` followed by "Enter password". That branch only makes sense if `isBlank` returns true when the text is present, so the method name says the opposite of what it does.

The fix is pure renaming. The local becomes `call`, and the callback parameter becomes `requestCode`. The other `APIListener` implementations use `apiName`, `mRequestCode` and `apiType` for the same parameter. I'll rename those to `requestCode` as well in `CourseDetailsActivity`, `PlayingDetailsActivity` and `MainActivity`, so the interface reads the same everywhere. For the validation helper, I could flip its logic so that `isBlank` really means blank and then invert every call site. That changes behaviour at each caller and invites a missed negation. Renaming it to `hasText` keeps the existing return value, and `!Validation.hasText(...)` then reads correctly as "no text, show the error".

The rename of the `Validation` method ripples outward. Every caller has to move to `hasText`, including the country, password and confirm-password checks in `RegisterActivity`, and the `Validation` class itself. There may be other callers I still need to search for, since one left over would break the build. While I'm doing naming cleanup, I'll also rename the misleading nearby locals: `secondJsonObject` becomes `apiClientViewModel` in `MainActivity`, since it is what gets added under the "ApiClientViewModel" key, and `firstVisible` in `PlayingDetailsActivity` becomes `visibleCount`, since it is a difference of positions, not a position.

None of this should change runtime behaviour. The JSON keys stay the same, the request-type comparisons stay the same, and the snackbar text still appends the same integer. A test should pin down that the renamed validation helper still returns true for non-empty text and false for empty text. The login form should still show "Enter password" on an empty password field. A forced cast failure in `onApiSuccess` should still show the generic message followed by the request code.